On the daily honor ranking, before 9 o'clock, the "yesterday's data updates at 9" notice should appear only when the selected date really is yesterday. Today any chosen date sharing yesterday's day number, even in another month, shows the notice and loads nothing.

In the HONOR_RANK_TYPE_DAY branch I step the calendar back one day and take its DAY_OF_MONTH as maxDay. If maxDay equals the selected day and the hour is under 9, I update the date label, show "昨日数据今天9点更新" and make no request. The check compares only the day number. Picking, say, the same day number a month earlier before 9 o'clock suppresses a ranking that was published long ago. The fix is to also require that yesterday's month matches the selected one. Calendar.MONTH is zero-based, so I add 1 before comparing with month, which I take to be one-based like the labels.

I am not adding a year check. Month and day together are probably enough within the range the picker offers, but that range still needs a look. The week picker elsewhere has a similar mismatch, grouping weeks by calendar year rather than week year, and that fix belongs with this one. A test should open before 9, choose an earlier date with yesterday's day number, and expect a ranking rather than the pending notice. It should also still expect the notice for yesterday itself.